The device-settings and full-screen tests compare camera status and event codes against bare numbers such as 100 and 101. A reader cannot tell what these numbers mean. The tests should state the camera states they expect by name, so they read clearly and stay in step with the app's own definitions.

In DeviceSettingsTest, the reconnect check waits until `cam.getUserId()` differs from the value captured before `cam.reCreate()` and `cam.getStatus() == 100`. The 100 is meant to mean "online", but nothing in the test says so. FullScreenTest has the same problem: it fires `bridge.CallBack_Event(handle, 101)` with no name for 101. The camera package already has `CameraErrorInfo`, which holds named status codes. I'll import it and compare against `CameraErrorInfo.CAMERA_ERROR_ON_LINE` here, and pass `CAMERA_ERROR_CONNECT_ERRER` in the full-screen test. The odd spelling is the existing name, so I use it as it is.

I'm not adding local test constants. Those would just copy the values and could drift away from what the app reacts to. Before relying on them, I still need to confirm that `CAMERA_ERROR_ON_LINE` is 100 and `CAMERA_ERROR_CONNECT_ERRER` is 101. If either value differs, the tests' behaviour changes silently. The assertions themselves stay the same: the user id must change and the status must be online.